When the photo picker's media list reloads while a grid is already showing, the visible grid can fall out of step with the underlying photo list, because the update is applied later than the data changes. The grid should reflect the new list immediately and consistently after each reload.

In the reload branch, photoItems is rebuilt in place with the camera entry inserted at position 0, and then updateListAsync(oldPhotoItems, photoItems) is called. Per the comment, it diffs off the main thread. That leaves a window in which photoAdapter is already backed by the new photoItems but has not been told what changed. Any layout or bind in that window sees a count or content its notifications do not match. A later reload could also start before the earlier result lands. I take that gap to be the cause.

Rather than guarding the async path, I'll compute DiffUtil.calculateDiff over DiffCallBack(oldPhotoItems, photoItems) with move detection on, and dispatch it to photoAdapter in the same step. The adapter is then notified right after its data changes. Afterwards I clear oldPhotoItems so the snapshot isn't held or reused by mistake. The first-load path that refreshes the whole grid is left alone. The cost is diffing on the calling thread; for large albums that may need a look. A test should reload with an existing list and assert that the adapter's item count and positions match photoItems, camera entry first, right after the call.